Several payment tests repeat the same five-line opening: build the delivery's progress screen from a placed order, tap PAGAR, and grab the intent for the SDK's payment screen. Each copy also sets an unused `earlier` from the gateway's last installation. This copying makes the tests noisy and easy to drift apart. The step should live in one shared place that every test calls, so each test reads as "place order, pay, then check what matters."

Right now `payWithTheSavedCard` in Payments builds a `DomicilioProgressActivity` from the intent that `Flows.placeDeliveryOrder` returns. It clicks `R.id.pay` and reads the intent of the next started activity-for-result through `shadowOf(progress)`. `PaymentScreensTest` repeats the same sequence in `termsSavedAtRegistrationOpenInTheTermsDialog` and `scannedCardFillsTheCardForm`. In all three copies the `earlier` value from `Host.gateway().lastInstallation()` is set and then never read, so it is dead weight that was copied along with the rest.

I'll add one static helper to Payments. It takes the open intent, does the build, click and shadow lookup, and returns the SDK intent. Payments is already the shared home for payment flows, such as the card-paying helper that returns the result screen, so the helper belongs there and not in each test class. I'll keep the order placement outside the helper, because the callers differ: one uses the three-argument `placeDeliveryOrder` for Burger Station and the others use the single-item form. Passing the intent in covers both without overloads.

I'll drop the `earlier` line rather than carry it into the helper. Removing the call only matters if `lastInstallation()` has side effects, which it probably does not, but that still needs a look. Once the lookups move out, `PaymentScreensTest` no longer needs its `DomicilioProgressActivity` import. The other tests' assertions stay unchanged, and they pin the behaviour: the returned intent must still start `PaymentActivity` and the saved-card, terms and scan flows must still pass.